The recordings list in the adapter and in the recording fragment is stored in a field named `Mypdf`. The list actually holds audio recording files, so the name misleads anyone reading or changing the code into thinking it holds PDFs. Give the list a name that says it holds recordings, in both places. Listing, sorting, deleting and refreshing must behave exactly as they do now.

`Music_adapter` keeps an `ArrayList<File>` called `Mypdf`. It uses that list to set each row's name in `onBindViewHolder`. The delete click handler checks that the adapter position is not `NO_POSITION`, deletes the file, removes it from the list, calls `notifyItemRemoved`, and then notifies the `Valuechange` listener. `getItemCount` returns the list's size. `Recording_fragment` has a field with the same name. `generalatworkin` clears it, fills it from a MediaStore audio query, and, when it isn't empty, sorts it newest first by `lastModified` and passes it into a new adapter. The name has nothing to do with what the list holds, which is audio files. That mismatch is the whole problem. No behaviour is wrong.

I'll rename the field to `recordings` in both classes, and rename the adapter's constructor parameter too so the assignment still reads clearly. Both classes have to change together. The fragment's doc comment on `generalatworkin` mentions the old name, so it needs updating as well. I'm leaving the class name, `Valuechange`, `myclick` and `generalatworkin` alone, even though they're also unclear, to keep this a pure field rename. The adapter and fragment still share the same list instance, so deletes inside the adapter still show up in the fragment's list. Any other file that refers to `Mypdf` still needs a look. A test should only confirm that it compiles and behaves as before: rows show file names, delete removes the right row and fires `myvalues("true")`, and a refresh doesn't duplicate entries.